Setting a ringtone from either list goes wrong when the chosen file is missing. If a system ringtone's file has been deleted, or the media store has no path for it, tapping "yes" still changes the phone's default ringtone. It can even crash. The "ringtone changed" toast still appears. The same happens in the music list when the selected file is gone. In every such case the existing default should stay as it is, no toast should appear, and the dialog should still close. Listing system ringtones should also stop leaving media-store cursors open.

Today `SetRingtoneListener.onClick` strips the directory and extension from `path` before it enters its try block. A ringtone whose `_data` lookup returned null therefore throws outside the catch. When the path is valid but the file has been deleted, the real media store declines the insert and returns null. The listener passes that null straight to `RingtoneManager.setActualDefaultRingtoneUri` and shows the `ring_changed` toast, so the user loses their default ringtone and is told it worked. `MusicListFragment` has the same unconditional set-and-toast after its insert. Separately, `SystemRingtoneFragment` opens a `_data` cursor per ringtone and never closes it.

My fix stays small. I move the whole content-values setup inside the existing try, so a null path fails there and is only logged. I guard the set-default and the toast with a non-null check on the inserted URI in both places, and I close `dataCursor`. I could check `File.exists()` myself before inserting. But trusting the insert result covers whatever reasons the store has for refusing, and it matches what the code already gets back. While I'm in these blocks I'll make `_size` the actual file length instead of the path string's length, and fix the ".acc" extension to ".aac".

The test's fake `Media` provider currently accepts any insert. It has to behave like the real store: return null when the file named by `_data` does not exist. Otherwise the guard never runs in tests. It should also record every cursor it hands out, cleared in `registerMediaStore`, so that after the system-list test I can assert each cursor whose only column is `_data` is closed. That projection picks out the path lookups and leaves the main listing query alone.

The new system-ringtone test sets up two ringtones. It nulls the `_data` of the second row and deletes the first one's file after the list is built. It points the default at a known media URI, then long-presses each row and confirms. For both rows the dialog must close, the default must stay on that URI, and no toast may appear. In the music-list test, after the successful set, I delete the wav and set it again. The default must not move. Existing tests that set a real file should keep passing, since their files exist and the insert still returns a URI.